The closing scale animation's end callback reaches its layout and text view through extra duplicate local copies. That adds noise without adding meaning. The callback should read more simply, and its behaviour must stay the same: when the text's tag is "1", the layout is hidden once the animation ends.

The scale animation lasts 200 ms and keeps its end state. Before it starts, the code copies targetLayout and targetText into final locals, closingLayout and closingText, only so the anonymous AnimationListener can capture them. In onAnimationEnd, the listener checks whether the text's tag equals "1" and, if so, sets the layout to GONE. The copies point at the same objects as the originals, so they add nothing. I want the listener to refer to targetText and targetLayout directly.

This only compiles if both variables are final or effectively final where they are declared. I still need to confirm that neither is reassigned after being set; the compiler will flag it if one is. Because the references are identical, the behaviour stays the same. The tag is still read when the animation ends, not when the listener is created. No other code needs to change. A test, or a quick manual check, should confirm that a layout whose text is tagged "1" is GONE after the animation ends, and that any other tag leaves its visibility unchanged.